The enterprise marker in system settings ("apk_contains_cert") should track whether permission checks are being skipped. It should read 1 when skipping is switched on and go back to 0 when skipping is switched off and no enterprise session is active. Separately, the kiosk app should launch only once after provisioning, not again on later changes to the provisioned setting.

I want the "apk_contains_cert" value in Settings.System to follow PermissionManagerInner.setFlagWhenNeedSkipPermissionCheck in both directions. Turning skipping on should write 1. Turning it off should write 0 when no enterprise session holds it. The flag probably lingers today after skipping is turned off, so it has to be cleared on that path too. The condition about an enterprise session matters: I should only reset to 0 when nothing else needs the marker. How that session is detected still needs a look in the inner class. The test in CoreAppPolicyTest builds the inner manager on the app context, toggles true then false, and checks 1 then 0, with -1 as the default so an unwritten key shows up.

In BootCompleteReceiver, the observer on DEVICE_PROVISIONED calls startActivity whenever the value is non-zero, so a later change to 2 would relaunch the kiosk. I will unregister the observer right after starting the activity. That is simpler than tracking a launched flag. The receiver test sets the value to 2 afterwards and asserts that no activity starts.